On the seller club sign-up screen, the shop name appears only as a row in the same shortcut list as the goods type. Tapping that row just reports that the name input was chosen, and the seller cannot type the name straight into the form. The shop name should be a real text field at the top of the inputs. It should show the current name and send every edit back to the screen, and a clear action should empty it. Goods type and the other inputs should stay tap-to-fill shortcuts, so the form reads and behaves like an ordinary sign-up form.

Today ShopInputTypeView renders every entry of types through RadioListV2. A single onDisplay lambda labels ShopInputType.NAME with the hint_shop_club_name string and everything else with text_shop_club_goods_type. Nothing is ever checked, and a click only calls onShopInputTypeSelected. So the name is never typed here at all. The composable has no way to receive the current name or report edits, which is the root of the problem.

I'll give the composable a name value and an onNameChange callback. Both get defaults, an empty string and a no-op, so any other caller keeps compiling. When NAME is in types, I render a BeTextField above the list. It uses medium size, default state and focus state, a string value type, and the hint string as placeholder. onValueChange forwards to onNameChange, and onClear sends an empty string. I set RequestFocusStrategy.DisableRequestFocus so the field doesn't grab focus and pop the keyboard as soon as the screen opens. I could have kept NAME inside RadioListV2 and relied on onInputClick to open some other input flow. That keeps the indirection the task is about removing, so I won't. To keep the existing signal, I still call onShopInputTypeSelected(NAME) when the field gains focus. Whatever the view model does in onInputClick for NAME probably still runs then. I should check it doesn't now open a second, redundant name input on top of the inline field. The list gets types with NAME filtered out, so onDisplay can return the goods-type label unconditionally.

Edge cases: if types lacks NAME, no field renders and the list is unchanged. If NAME is the only type, the list is empty, and RadioListV2 should handle that quietly, which is worth a look. The field pads start, top and end by 16dp. The list keeps its 8dp end padding, which is a small visual difference to review.

CreateSellerClubUISuccess has to pass ui.name and an onNameChange through, which means the UI model needs a name and the screen needs a handler feeding the view model. Tests should check several things. The text field appears exactly when NAME is present, and NAME never shows as a list row. Typing calls onNameChange with the new text, and clear calls it with an empty string. Focusing the field reports NAME once. Tapping a goods-type row still reports that type.